The browser row classes, SharePointServerRow among them, still import BackupType from its old package and write directly into ParentRow's protected fields for file flag, icon and task type. BackupType now lives in the core types package. Rows should go through ParentRow's accessors so the base class controls its own state.

Today the SharePointServerRow constructor calls the ParentRow constructor, then assigns _isFile, _icon and _taskType directly. It also calls setDescription, setPath and setSelectable(true). The BackupType import points at de.dorrora.sesam.model.type. That package no longer matches where the enum is kept, so the import has to move to de.dorrora.sesam.model.core.types. Writing to the fields directly also ties every subclass to ParentRow's internal field names. I will use setFile, setIcon and setBackupType instead, in the same way the constructor already uses setPath and setDescription. I still need to check that ParentRow actually provides these setters and that they only store the value.

The behaviour should stay the same. The row should end up not a file, with the "share_point" icon, the SHAREPOINT_SERVER backup type and selectable set to true. The sibling rows (Root, Scalix, SharePointSites, Proxmox, Path, Postgresql, and the database rows) need the same import and setter update so nothing still uses the old package. A test should build a SharePointServerRow and check all four properties.